When the intro screen is closed or destroyed during its two-second wait, it still fires the redirect to the next screen afterwards. The redirect should happen only while the intro activity is alive, so closing it early doesn't reopen the app or act on a dead activity.

In IntroActivity the branch that runs checkAndUpdate(db) and resets dbConfig already sits inside lifecycleScope.launch. But it then hands the `delay` Runnable to a main-looper Handler with postDelayed of 2000 ms. That Handler isn't tied to the activity, so if the user backs out or the activity is destroyed during those two seconds, the Runnable still runs and redirects. The simplest fix is to stay in the coroutine: suspend with kotlinx.coroutines.delay(2000) and then call delay.run(). lifecycleScope cancels when the activity is destroyed, so the redirect never fires. I write the suspending call fully qualified because the local `delay` Runnable shadows the function name. Keeping a Handler field and calling removeCallbacks in onDestroy would also work, but it adds state, and the coroutine is already there. The Handler and Looper imports then go away.

lifecycleScope launches on the main dispatcher, so delay.run() still runs on the main thread as before. The other branch (the else path) probably deserves a look for the same pattern. A test should finish or destroy the activity before 2 s pass and check that no next-activity Intent is started, and also check that the redirect still happens after 2 s when the activity stays alive.